When a traveler changes a flight date from manage travel and lands on the review and payment screen, two things go wrong. The billing address form's phone prefix choices are missing, because the user never passed through the screens that normally load them. Also, the cancel action in the toolbar offers to return to a flight search that doesn't exist for this flow. Both should behave correctly for the manage-travel change flow: prefixes available, and cancel leaving the change as the Up arrow does.

Right now onCreate only sets up the options menu and fires AccertifySDKImpl.doSendTransaction. The phone prefix data the billing address form relies on is probably initialized somewhere earlier in the normal booking path. A date change arriving from flight results skips all of that, so the prefixes are never loaded. I'll call PhonePrefixUtils.init in onCreate when flightBookingState.value.isRedirectedChangeFlightDate is true, passing the countries currently held in countryRepository.countriesLiveData. That value can be null. Whether init copes with null data, or whether the countries are reliably loaded by this point, still needs a look. I'm keeping the call gated on the date-change flag rather than running it every time, so the regular booking path stays as it is.

For the cancel menu item, the listener always calls showExitToFlightSearchConfirmationDialog. When reviewAndPaymentViewModel.isRedirectedFromManageTravel() is true there is no search to go back to. For that case I'll reuse ConfirmExitManageTravelEvent.showDialog, which the Up arrow handling probably already uses. On confirm it clears the booking state and finishes the activity. Reusing that event keeps the two exits consistent instead of adding a third variant. Tests should check that the prefix list is populated on a redirected date change, and that cancel in manage-travel mode shows the manage-travel dialog, clears state and finishes. Regular bookings should still get the flight search dialog.